The dependency-injection classes behind the active-events screen have been renamed, but the component that wires that screen still refers to the old module, contract, view and presenter factory names. The project no longer compiles, so ActiveFragment cannot get its presenter injected. The component needs to build the same object graph as before using the current class names. ActiveFragment must pass its view into the component through the renamed module, ViewContractModule. Nothing about how the screen behaves at runtime should change. The error message for a missing module should name the module class actually in use.

DaggerActiveFragmentComponent wires its graph by hand. It wraps a contract provider in DoubleCheck, built from the builder's module and activeModelProvider. It then builds a view provider from the module alone. Finally it builds an ActivePresenter provider from those plus the error handler and other inputs, passing a no-op members injector. The comments note that the order matters: a provider created before its inputs would capture null. The Builder keeps the module in a field named activeFragmentModule. build() throws IllegalStateException naming the module's canonical class if the field is unset, and the setter rejects null through Preconditions.checkNotNull.

The trouble is that every class this component imports from the di package, and the presenter factory, now go by other names. The module is now ViewContractModule. The contract and view factories are HomeContractProvideFactory and HomeViewProvideFactory. The presenter factory the component should call is AccountPresenterFactory. Some of these names don't obviously match the "active" feature, and why they are named that way is unclear to me. So I need to check that AccountPresenterFactory.create really takes the no-op ActivePresenter injector and the same providers in the same order, and that it returns an ActivePresenter. The type parameter on the injector and the provider field both still say ActivePresenter.

I'll update the references in place rather than add compatibility aliases or thin subclasses under the old names. Keeping both names would leave two module types that ActiveFragment could pass in. Only the types change. The field and setter names (activeFragmentModule) stay the same, and so does the order in which providers are built, so the null-capture ordering the comments describe still holds. The IllegalStateException text comes from the class's canonical name, so it follows the rename on its own. The null check in the setter is unchanged.

Beyond this file, ActiveFragment.setupFragmentComponent has to build a ViewContractModule instead of the old module and import it. The Collect, UserInfo and Order components have the same kind of rename of module and factory names, and they need matching updates to compile. The Order component also has a comment that names the module class, which should be kept in sync. There are probably other places that reference the old names, and a project-wide search for them is still needed.

A test should check four things. Building without the module throws IllegalStateException, and the message contains ViewContractModule's canonical name. Building without the AppComponent still fails with its own message. Passing null to activeFragmentModule throws NullPointerException. With both set, injecting an ActiveFragment gives it a non-null ActivePresenter whose view is the fragment that was handed to the module.